The background-gradient picker no longer builds: its binder still uses view names from an older version of the item layout, whose ids have since been renamed. The gradient list should show each gradient image, highlight the selected one, and flag items still to download or already loaded.

BgGradientBinder binds each BgGradientItem through ItemBgGradientBinding. It sets the image from images.value at the holder's position and sets the card's stroke colour to progressColor when selected, or to item_defualt_stroke otherwise. It shows a download icon when the item is neither available nor loaded, and a status view when it is loaded. The binding fields it reads (image, card, downloadIcon, statusView) now probably map to gradientIcon, gradientCard and selectIcon in the current layout. The loaded indicator has id indicator_2, which probably gets no usable binding field.

So I rename the three accessors and look up indicator_2 with findViewById on binding.root instead of renaming the layout. Other binders are being adapted the same way. If the id is ever missing, findViewById returns null and this would crash, so I should confirm the id exists in the layout. A test should check both visibility conditions and both stroke colours.